The activities are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, `(TextView) findViewById(...)` and `(NonScrollListView) findViewById(...)`. Inside list adapters they also sit on `convertView.findViewById(...)`. With the newer SDK the lookup is generic and returns the type the target expects, so these casts are now redundant. The IDE and lint flag every one of them, and they make the view-binding code noisier than it needs to be. The casts should be dropped across the app with no change in behaviour, so the code stays clean and the warnings go away.

In the main activity, and in others like it, each view lookup that is assigned or passed as an argument is wrapped in a downcast to the concrete widget. This covers the two `EditText` fields for typed input, the `TextView` handed to `promptSpeechInput`, the `NonScrollListView` history list, the flag `ImageView` and language `TextView` in `setLang`, and the alert `TextView` in `onPostExecute`. It also covers the three `TextView`s that the history adapter's `getView` stores on the `BodyViewHolder`. These casts date from when `findViewById` returned plain `View`. Now that it is declared with a type parameter bounded by `View`, the compiler infers the type from the assignment target, and every cast is flagged as redundant.

I want to remove the casts and change nothing else. For a field or local assignment such as `txtSpeechInputA = findViewById(...)` or `mListView = findViewById(...)`, inference comes from the declared type, so nothing more is needed. The method-argument case needs more care. In `promptSpeechInput("A", langA, findViewById(R.id.txtVoiceA))` the type argument is inferred from the parameter type of `promptSpeechInput`. That works as long as the method is not overloaded in a way that makes the call ambiguous, so I should confirm there is only one matching signature. The `convertView.findViewById` calls in the adapter depend on `View.findViewById` being generic too, not only the activity's version. That comes from the same SDK level and should hold. I still need to confirm the compile SDK in the build configuration supports both before relying on it.

The other obvious option is to keep the casts and suppress the warnings, but that only keeps noise that now does nothing. A switch to view binding would be a much larger change to layouts and build settings. Dropping the casts is mechanical and easy to review. One cast must stay: `(ViewHolder.BodyViewHolder) convertView.getTag()`. `getTag()` returns `Object`, so that cast is still required, and I will leave it alone.

On behaviour, an explicit cast and an inferred generic return both end in a checked cast. A layout whose id points at the wrong widget type still fails with a `ClassCastException`, only reported from the call site rather than an explicit cast. Null results are unaffected. For consistency the same cleanup belongs in the other activities: the English activity's flags, layouts, speakers, edit texts and speak buttons, the language picker's lists, back image and adapter holders, and the billing screen's buttons. I should also look for any remaining cast-wrapped lookups in files not yet touched.

Testing is mostly compilation plus a smoke run. The project must build against its compile SDK with no redundant-cast warnings left for these lookups. Each screen should inflate and wire its listeners as before: the speak buttons open voice input with the right language label, the history list recycles rows through the view holder, and the alert text updates after the server call. Any existing UI or instrumentation tests should pass unchanged, because nothing observable is meant to differ.